The syllabus screen no longer builds against the current session model and syllabus adapter. The observer still reads the session's old id property and hands the adapter an untyped list. Syllabus loading should compile and work again, keeping today's behaviour: it fetches by session, id and course, then shows the rows.

On a session load, `SyllabusObserver` takes `sessionNo` and `courseNo` from the `CourseViewModel` and the id from the emitted session as `o.uaId!!`. It only sends the request when the network is available. The lecture notes observer reads the same id, and it is moving to `uaNo`. So the session object probably exposes `uaNo` now, and `uaId` no longer resolves. I am keeping the `!!` rather than switching to `toString()` like the lecture notes path. The comment says a missing id should fail before the network check, even offline, and I want that order to stay.

In the list branch, the observer casts the result to `ArrayList<Any>` and assigns it to `activity.adapter.items`. Several adapters are gaining typed `items` fields. The syllabus adapter probably expects `ArrayList<Syllabus>`, so I cast to that and import `app.portal.model.Syllabus`. That does not check the elements. A wrong element type would only fail later, when a row reads it, so the adapter's declared type still needs a look. A test should pin down two things: a session with a `uaNo` leads to a syllabus request, and a missing `uaNo` throws before any request, even offline. It should also check that a list of `Syllabus` reaches the adapter with `SyllabusListener` set.